Visibility calls across the app use bare integers such as 8 and 0 instead of Android's named constants, so readers must remember what each number means. We want these calls written with the named constants, without changing any behaviour, so the code reads and reviews easily.

In ActivityDiscountCallback, the discount handling hides discountLayout with setVisibility(8) in the branch that clears couponUnavailable and returns early. It shows the layout with setVisibility(0) once it marks the coupon unusable and sets couponText to "当前不可用". The numbers are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. Some of the fragment callbacks even carry a comment to explain it. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import. That gives the same int values, so behaviour is unchanged.

I'm not adding a local helper or constants of my own, because the framework constants are what anyone reading Android code expects. The same substitution goes into the sibling callbacks and listeners: GoodsCountChangeListener, ShopDetailsCallback, ReceiverCallback and the assess fragments, for consistency. A few others probably still need a look. No new test logic is needed. A test would only pin that discountLayout ends up GONE in the available case and VISIBLE in the unavailable case.